The QoE event tracker no longer builds against the SDK's internal API. The SDK's properties and the app's background state are now read as Kotlin properties, not getter functions, but the tracker still calls the old getters. The tracker should work with the current API so the module compiles. Its logs should keep reporting the same SDK version, and it should keep starting from the real background state.

Today `QoeEventTracker` sets its `inBackground` flag at construction from `BackgroundDetector.isInBackground()`. When building the log JSON, it reads the version for both `KEY_LOG_SDK_VERSION` and `KEY_PLATFORM_VERSION` from `InternalGfpSdk.getSdkProperties().sdkVersion`. The new public `GfpSdk` reads `InternalGfpSdk.sdkProperties` as a property, so the internal object now exposes it that way. `BackgroundDetector` has probably made the same move to an `isInBackground` property, though I still need to confirm its declaration. The fix is to read both values as properties.

I could route the version through the public `GfpSdk.getSdkProperties()`, as `NdaProviderConfiguration` does. But that only forwards to `InternalGfpSdk.sdkProperties`, and this is internal code, so I keep the direct internal access. The `@Suppress("DEPRECATION")` annotations stay on both `put` calls. I have not checked whether `sdkVersion` is still deprecated, and removing the annotations is a separate decision.

Nothing else about behaviour should move. `inBackground` still takes a single snapshot when the tracker is built. The version goes to the same two keys. `KEY_PLATFORM_ID` still falls back to `SESSION_UUID` when reading the flag throws. A test should check that a built log carries `GfpSdk.getSdkProperties().sdkVersion` under both version keys. It should also check that a tracker created while the app is backgrounded starts with `inBackground` set to true.